When someone closes the drawing-post composer and picks "keep" (保留), the text and pictures are stored as a draft. The next time the composer is opened, though, it starts out empty, so the kept draft never comes back and the keep option does nothing useful. Opening a fresh composer, with no pictures or existing work passed to it, should restore the kept draft's text and pictures.

Today `initData` in `PostDrawActivity` is empty. Closing with "keep" writes a JSON draft under the "socialLastData" key in SharedPreferenceUtil, and the test already checks that the string contains the text. Nothing reads that draft back, so a new composer always starts empty. I want `initData` to read "socialLastData" and parse it with GsonUtil into `SocialSaveData`. From that it puts the content into `etInput`, appends the saved images to `imageItems`, and pushes them to `pickerAdapter`. This should only happen when the composer was opened with nothing handed to it, meaning `workId == 0` and `imageItems` empty. Otherwise a draft would overwrite or mix into an edit of an existing work, or into pictures the caller supplied. An empty draft string is skipped too. Whether `workId` and `imageItems` are already filled by the time `initData` runs still needs a look at the base activity's lifecycle order.

The existing test has to change as well. It should add a picture through the album chooser before typing, so the draft contains both text and an image. Then it should assert that the second `open()` shows the same text, one image, and a path ending in "a.png". The "不保留" (don't keep) path that follows should stay as it is.